The reward-item code in the game classes (TNTTAG, FFA, Spleef, OITC, Sumo, OneVSOne, Parkour) adds a redundant `(short)` cast to the damage value when constructing `CreateItem`. `CreateItem` takes an `int` damage argument and narrows it itself. The constructor's parameter name, `shorts`, is unclear. This tidy-up should leave reward behaviour unchanged.

In TNTTAG's reward loop, each configured entry is split on ":". The code then calls `new CreateItem(...)` with `(short) Integer.parseInt(split[2])`. The constructor parameter is declared as `int`, so the short is widened straight back to int. The constructor then casts it to short again before building the `ItemStack`. The caller's cast does nothing; it only suggests the value must already be a short. I'll drop it here and at the matching call sites in FFA, Spleef, OITC, Sumo, OneVSOne and Parkour. In `CreateItem` I'll rename the parameter from `shorts` to `damage` so its meaning is clear.

Behaviour should not change. The existing comment in `CreateItem` notes that values above 32767 wrap. That narrowing already happens inside the constructor regardless of the caller's cast. The same holds for a malformed entry with fewer than five parts, which still throws.

A test should check that a reward entry with a normal damage value builds the same item as before. It should also check that an entry with an out-of-range damage wraps as the comment describes. Any other callers of `CreateItem` probably still need a look for the same cast.